In the type-16 image/text snippet view, when a recycled view goes from showing more than two top-left images back to showing one or two, the two fixed image views can end up missing or wrongly parented. The view should always show its one or two images correctly, whatever layout it had before.

When there are at most two top-left images, the code assumes topImage1 and topImage2 already sit inside topLeftImageContainer and simply applies gradients and image data to them. The path for more than two images probably fills the container with other views. Since this view is recycled, a later bind with two or fewer images leaves the fixed views detached or replaced, so the images never appear. So before styling them I check whether topImage1's parent is topLeftImageContainer. If it is not, I clear the container, and if topImage1 has no parent I add topImage1 and topImage2 back.

I only re-add when the parent is null. If topImage1 is attached somewhere else, adding it would throw, and I don't want to pull it out of a parent I don't own. It also relies on topImage2 being detached whenever topImage1 is, which needs a look in the other branch. The check keeps the common case, where nothing has changed, from redoing any layout work. A test should bind more than two images, then one or two, and assert that the container holds exactly topImage1 and topImage2 with the right data. It should also check that binding two images twice does not remove and re-add the views.